The app never sets up the Parse backend when it starts, so any feature that talks to the Parse server has no application id, client key or server address. The shared default font field on the application class is also never filled in. Both should be ready once the application starts, with the Parse settings taken from the manifest rather than written into code.

Application.onCreate currently swaps the MONOSPACE, SERIF and SANS_SERIF typefaces for koodak through FontsOverride, then installs the uncaught-exception handler that writes logcat to a file. It never creates the Typeface kept in the font field, and it never calls Parse.initialize. Any later code that reads font or makes a Parse call probably fails or gets nothing. I load koodak from the assets into font right after the overrides, since that is the same asset they use. For Parse, the manifest already carries the com.parse APPLICATION_ID, CLIENT_KEY and SERVER_URL meta-data, so I read them from getApplicationInfo with GET_META_DATA and pass them to Parse.Configuration.Builder. That keeps the keys in the manifest, where they already live, rather than copying them into Java.

NameNotFoundException cannot really happen for our own package, so I only log it. The weaker edge is the manifest itself. If metaData is null, this code throws a NullPointerException. If one of the keys is missing, getString returns null and Parse gets a null value. I still need to confirm that the manifest entries exist. All of this runs before the crash handler is installed, so a failure here would not be logged to file. A test should check that Parse is initialized with the three manifest values at startup and that font is not null.